When a user withdraws the package that sits last in the withdrawal list and the server then returns a shorter list, the withdrawal screen must show the new list: the withdrawn package is gone and the remaining ones stay. This path has no test yet. A selection or item at the removed position could break the screen or leave a stale entry, so it needs coverage.

The withdrawal flow in this suite answers withdraw/getPackageList with canned responses. openWithdraw opens the screen, and the withdraw helper submits an amount. After a successful withdrawal, the app probably reloads the package list while WithdrawSucActivity is shown. The case I worry about is a reload that returns fewer items than before, with the removed item at the end. The selected index or the adapter could still point past the end of the new list, which may crash or leave the old "2" entry on screen. No production code needs to change for this. What the suite lacks is a test that pins the behaviour down.

The test answers the first load with three type-2 packages worth 1, 5 and 2. It opens the screen, then swaps the canned response to only 1 and 5, and withdraws "2". It waits up to 10_000 ms for WithdrawSucActivity to become current. It then checks, through AppDriver.texts on the original activity, that "2" is gone and "5" is still there. The "5" check matters because it proves the list really reloaded and did not just empty out. The reloaded user_money is also 2. If the balance were rendered as plain "2", the absence check would fail, so I still need to confirm how the balance text is formatted.